Opening an item from the 内部培训 list (and likewise 通知公告 and 社务公开) can fail when the item has a large photo. The photo travels to the detail screen inside the Intent as full-quality JPEG bytes, and a big picture makes the Intent too large to send. The detail screen should open and show the full-size photo whatever its size.

Separately, when the list request returns nothing, a bad ztm, or JSON that cannot be parsed, the loading overlay stays on screen forever. A failed load should clear the overlay and still show the error toast.

When a row is clicked, the activity compresses the row's bitmap from imageList into a ByteArrayOutputStream as JPEG at quality 100 and puts the resulting byte array in the Intent as the "photo" extra. With a large image, such as a 1024x768 noisy picture, those bytes get close to or beyond what a single Intent can carry. The transaction then fails and the detail screen never opens. Lowering the quality or scaling the bitmap down would shrink the payload, but the detail screen should still show the full picture. So I will write the JPEG at full quality to a file in getCacheDir() and put only its path in the "photo" extra. The detail activity then has to read a path instead of a byte array and decode the file. That change lives in the detail screen and needs checking there.

On edge cases, I plan to reuse one fixed file name, photo.jpg. Each click overwrites it, so the cache does not grow, and only one detail screen is opened at a time from here. If opening or closing the stream throws IOException, I log it and leave the extra out, so the detail screen falls back to opening without a photo, as it already does when the bitmap is missing or the index check fails. The imageList size and null checks stay as they are.

The second problem is the overlay. At present blackView and proBar are hidden only by the success path. handler_null and handler_ztmfail just toast, and a JSONException is printed and then swallowed. A failed reply therefore leaves the overlay covering the list. I will hide both views at the start of handler_null and handler_ztmfail, and have the JSONException catch send handler_null, so every reply path clears the overlay. The no-network early return still leaves the overlay up, because nothing is fetched there; its comment should now say that the reply handlers, not the data handlers, hide it. The 通知公告 and 社务公开 activities use the same photo and handler code, so they need the same treatment, including their comments that still say null replies keep the overlay.

A test should serve a 1024x768 photo and wait until the list row shows a 1024-wide bitmap. It should then click the row, write the outgoing Intent to a Parcel and assert its size is under 1024 * 1024 bytes. Opening the detail activity with that Intent should give an image 1024 wide. It should do this for each of the three list screens. Another test should feed a failing list reply and check that the overlay is hidden.